The word search screen still builds its grid on its own private random generator and a set of one-off helpers for records, recent-item lists, word filtering and grid constants. The other games (hangman, solitaire, trivia, snake) are being moved onto Kotlin's standard `kotlin.random.Random` and the shared category, record and word helpers. Left alone, the word search would be the one screen holding the old pieces alive, with a second way to do the same work. It should use the same random type and shared helpers as the other games. The grid it builds, and the recent lists it keeps, should stay as they are.

Right now `WordSearchScreen` seeds a `SeededRandom` from `System.nanoTime()` through `RandomFactory`. It passes that generator, typed as `RandomSource`, into `CategoryUtils.orderFreshFirst`, `pickOne` and `CollectionsKt.shuffled`. Records come through a `GameRecords` type. Group and word filtering goes through `TitleWords.fitsLevel` and `wordsForLevel`. Recent lists are trimmed with `rememberRecent`, and single-element lists come from `SingletonLists.of`. None of this logic belongs to the word search itself. It is a parallel copy of what the other games now get from the shared `CategoryUtils` and `TitleWords` helpers and from the standard Kotlin library. That copy is the whole reason for the work.

My plan is to hold the field as a plain `kotlin.random.Random` built with `RandomKt.Random(System.nanoTime())`, the same way hangman, solitaire, trivia and snake now do. The records become the shared `RecordStore`. Ordering goes through `CategoryUtils.sortByIndex`, the easy-mode pick through `pickRandomExcluding`, and trimming through `updateRecents`. Capacities come from `CollectionsKt.collectionSizeOrDefault`, single-element lists from `CollectionsKt.listOf`, and the word sort from `ItemComparator(12)`. I could keep thin wrappers that forward the old names to the new ones. That would leave two vocabularies for the same operations, though, and these wrappers exist only for this screen. Calling the shared names directly is cleaner.

Several smaller renames come with it. `WordKeys.GROUP_KEY` is a plain `Function1`, so `groupKey.invoke(group)` keeps working with an untyped result. The grid constants become `TitleWords.thresholds`, `directions` and `neighborOffsets`. Easy mode takes `directions` and hard mode takes `neighborOffsets`, and I need to check they hold the same offsets as the old easy and hard tables. Word normalising becomes `normalizeChars`. The word group's label field is `category`, as hangman already reads it, so the easy-mode recent hash and the screen title both take `group.category`. The letter matrix of the built state is read as `grid` when drawing. I also have to check that `sortByIndex` and `filterWords` keep the argument order of the calls they replace: list, key function, recent list, random for one, and level first for the other.

Behaviour has to stay put. Hard mode still caps at three groups, and the group recent list is still saved under `gameInfo.title` with a limit of 40. Easy mode still falls back to every topic when the chosen one has no easy group. Used words still go under `"sopa_p"` with a limit of 200, and only for the grid that is actually kept. There are still at most 40 attempts, and the same `IllegalStateException` message is thrown when none reaches `wordCount`. The comment that still says `orderFreshFirst` should probably be reworded to the new helper's name.

The main edge case is the random contract. `shuffled` with a Kotlin `Random` depends only on that generator's sequence, so grids will differ from the old generator for the same seed. That is fine, because the seed is the clock. The easy-mode recent entry is a hash of the group label. If `category` holds a different string than the old `title`, entries saved before would stop matching once, which is harmless for a recency list.

A test should build the screen with both difficulties and check a few things. Every placed word must come from the picked groups. The recent lists must grow but stay within 40 and 200. The title must be the group's `category` for a single group and "Temas mezclados" otherwise. It should also check that, once the random field can be fixed, the same `Random` seed gives the same grid twice.